Switching quality from inside the player is broken. The quality picker's click handler refers to a quality type and to player state values that do not exist in the form it expects, so it cannot build its new request. Picking a quality should restart playback on the chosen stream and keep everything else from the current request: the episode, season, show, overview, poster, runtime, intro time, genre, vote average and DRM settings. Only the link and the HLS flag should change. Without this, viewers cannot change stream quality mid-playback without losing their place in the series context.

QualitySelectListener builds a fresh EasyPlexIntentBuilder.create call from the current player's PlayerState whenever a row in the quality dialog is picked. Most of the values come from getters such as getEpisodeId, getTvShowName, getMediaTime and getDrmUuid. Five of them, though, are read through a bare field named `b` on seasonNumber, subtitlesEnabled, recapEnabled, voteAverage and drm. What `b` means is unclear. It also does not fit how PlayerState now holds these values: as androidx ObservableField members that setMedia fills from the current builder. ObservableField has no public `b`, so the only correct read is get(). The listener's QualityOption import also points at app.tracks. The type the resolver code uses, which AdsHelperSource imports too, lives in app.quality.

I keep the listener's structure as it is and only fix these references. Rewriting it to read straight from the EasyPlexIntentBuilder held by PlayerState could look cleaner. But PlayerState documents its members by the position in which this switch passes them to create. The names are the switch's, so matching that contract is the smaller and more consistent step. I leave the repeated casts of getPlayerController() alone for the same reason, since changing them is not needed for correctness.

For edge cases, four of the ObservableFields start at 0 or 0f and setMedia writes 0 or 0f when media is null. So get() on subtitlesEnabled, recapEnabled, voteAverage and drm should not return null before media is set or after it is cleared. That matters if create takes primitives and the boxed values are unboxed, which I still need to check against create's signature. seasonNumber is a String field and may be null, which create probably tolerates as it does for the other string getters. Other places that still use `.b` on these fields or import QualityOption from app.tracks need a search, since they would break the same way.

A test should set a known builder on PlayerState through setMedia and trigger the quality switch with a chosen option. It should then check that the new request carries the chosen link and HLS flag, and that episodeTmdb, runtime, introTime, vote average, DRM flag, serieId and the other carried values equal the original request's. A second case with setMedia(null) should confirm the switch builds its request without failing on the numeric values.